The SQL formatter and the FlexSearch query formatter each keep their own list of clause keywords to break lines at. The two lists can drift apart, so the same query may be split differently depending on which formatter handles it. Both formatters should break at one shared set of clauses, so their output stays consistent and the keyword list is maintained in a single place.

Right now `SqlFormatter.breakAtKeywords` loops over `SqlKeyword.values()`. For each keyword it puts a space between a `)` or `}` and a keyword glued to it, then moves the keyword onto a new line, left-padded to `LEFT_JOIN_LENGTH`. `FlexSearchQueryFormatter` already has a `QueryClause` enum covering FROM, JOIN, WHERE, AND, OR, GROUP BY, HAVING and ORDER BY. Instead of keeping two enums in step, I'll have `SqlFormatter` iterate over `QueryClause` and call `getClause()`. To do that, the enum and its getter go from private to package-private. This works only if the two classes share a package. After that, `SqlKeyword` is probably unused and could be deleted, but its other callers still need a look.

One thing to check: the final `replaceAll` and the `leftPad` call use `keyword` and `keyword.toString()`, not `getClause()`. If `QueryClause` does not override `toString`, then GROUP_BY and ORDER_BY would produce underscore names that never match "GROUP BY" in the query text. The clause strings also end with a space, e.g. "JOIN ", which changes what the `)` and `}` patterns match. A test should cover ")where", "}ORDER BY", and multi-word clauses, and should confirm the line breaks and padding.